The settings callback, and many sibling callback classes, declare their return value with the unclear type `qra`, even though every handler returns Kotlin's Unit. The code should state the real unit type so that callers and readers can see what each callback actually returns.

Right now PlayerSettingsUpdater.invoke stores `qra.a` in a local typed as `qra` and uses it as the value that each handler branch returns. The name `qra` says nothing about what the value is, yet the class comments in sibling callbacks say plainly that they return Unit. I want the local declared as `kotlin.Unit`. That needs the import. The initializer stays `qra.a` for now. That only compiles if `qra.a` is assignable to Unit, so I still need to check that `qra` is Unit or a subtype of it.

I could rename `qra` throughout instead. A narrower approach is to type the locals as Unit and add the import in each affected class, leaving the initializer alone. That touches dozens of sibling classes but changes no behaviour. The check that matters is that everything compiles and that each invoke still returns the same value.